In the series card view, the local variable holding the number of books in a series is named `delChildCount`. That name suggests a count of children to delete, but the value is the number of books to display. It should be renamed so the view-reuse loop reads correctly and isn't misread during maintenance. Behaviour must not change.

The binding code in CardSeriesItemView runs when `series.books` is non-null and non-empty. It takes `series.books.size()` and loops up to the larger of that size and `itemContainer.getChildCount()`. Any index at or past the book count is a surplus child from an earlier, longer list. Those children are hidden, not removed, and the loop breaks early if `getChildAt(i)` returns null. The variable holding the size is called `delChildCount`. It never counts deletions, so a reader could think children past it are removed, which contradicts the comment right above it. I'm renaming it to `bookCount`, which names exactly what `series.books.size()` is.

This is a pure rename across its three uses: the declaration, the `Math.max` call and the `i >= …` check. The comparisons and bounds stay identical. Nothing outside the method refers to a local, so no other code changes. No new test is needed. Any existing test of the reuse-and-hide behaviour, such as binding a longer list and then a shorter one and checking that the extra children become hidden, should keep passing unchanged.